Preference file names and preference keys are spelled out as literal strings at every call site. Examples are "sharedpref", "sharedCachePref", "AutoWidth", "AutoHeight" and "AutoChangeWallpaper", and they appear in the main activity, the background wallpaper worker, the settings screen and the image fragments. A typo in any one of them quietly reads or writes the wrong file or key. The worker would then get default screen sizes, or the daily cache clear would miss the cache file. I want each name defined once and shared by every reader and writer, so that they cannot drift apart.

Right now MainActivity reads and writes "lastCache" in the "sharedpref" file. Once getDurBySeconds reports 86400 or more, it clears the whole "sharedCachePref" file and resets the timestamp. A stored 0 only starts the timer. Elsewhere it stores the display size under "AutoWidth" and "AutoHeight" in "sharedpref". The worker reads those keys back with fallbacks of 1080 and 1920. The search fragment caches page data in "sharedCachePref". Every one of these links depends on two hand-typed strings matching exactly. No one file owns them.

My plan is to give Config, which already holds the G_/S_ helpers, the file names as PrefSharedKey and PrefCacheKey. It also gets the keys that cross files, such as AutoWidth and AutoHeight. Every call site then uses those. I'm keeping "lastCache" as a literal because it is only used in this activity. An enum or a typed preferences wrapper would be tidier, but it would touch every G_/S_ call, and the helper signature already accepts plain strings. The constants must keep exactly the old values. If they changed, existing installs would lose their saved settings, their cache timestamp and their favorite-rotation state. The same audit covers the worker, the settings screen (its "AutoChange" work tag as well) and NewImages. Other files probably need a look too.

A test should confirm that each constant equals its old literal. It should also confirm that a width and height written by MainActivity come back unchanged through the worker's read. Finally, it should check that with lastCache at least 86400 seconds old, the cache file is emptied while "sharedpref" survives.